The history-save click listener for social QR codes (the Twitter branch and the default branch) still refers to old names. It imports `GeneratedItem` and `SocialQrData` from packages where the rest of the project no longer keeps them. It reads the shared QR info from an `AppGlobals` field that has since been renamed. It declares the ad manager's companion under a type name that does not match the real one. The listener should resolve against the current names, so it builds with the other listeners and keeps saving generated codes to history exactly as before.

Right now the listener does the same thing in both branches. It builds a `GeneratedItem`, calls `historyViewmodel.saveGenerated(...)` with the database helper, the `Validate_Code` activity, a text view and a layout, and then asks `AdsManager2.Companion.loadInterstitialWithFrequency` for an interstitial. The Twitter branch passes `TwitterSaveTask.INSTANCE` as the callback. The default branch passes `YoutubeSaveTask.INSTANCE`. The default branch also reads the URL and QR value from `AppGlobals.qrCodeInfo`.

The problem is naming drift across the project. The sibling listeners now import `GeneratedItem` from `model` and `SocialQrData` from `qrdata`. The listener for YouTube image sharing reads the `QrCodeInfo` from `AppGlobals.nativeAds`, not `qrCodeInfo`. The companion is typed as `AdsManager2.AdsManagerCompanion`. The ad callbacks in two of the other listeners have become shared no-op boolean actions, such as `NoOpBooleanAction22` and `NoOpBooleanAction32`. This file is probably the only one still using the old names, so it no longer lines up with them.

My plan is to point the two imports at `model.GeneratedItem` and `qrdata.SocialQrData`. I will switch both `QrCodeInfo` reads in the default branch to `AppGlobals.nativeAds`, even though that field name is unclear for what it holds. I will declare the local companion as `AdsManager2.AdsManagerCompanion`. I will pass `NoOpBooleanAction42.INSTANCE` in both branches. I could keep or recreate separate Twitter and YouTube tasks, but the other listeners already show the pattern. One of their code comments says nothing follows the ad, so one no-op action per listener is consistent with them. I still need to confirm that `NoOpBooleanAction42` exists and does nothing. I should also check that the old Twitter and YouTube tasks carried no side effect that would be lost.

Behaviour should otherwise stay the same. The date format stays "dd-MMM-yyyy hh:mm:ss", the view ids stay the same, and the save still runs before the ad request. A test should pin down three things. Clicking either branch writes a history row even when no ad is shown. The default branch takes its URL and QR value from the `QrCodeInfo` stored in `AppGlobals.nativeAds`. The ad call receives the no-op action, and nothing else happens after it. Other files that read `AppGlobals.qrCodeInfo` or use the old packages probably need the same renames.